The video room extension functions, and the fragment's sandbox start, call room-service helpers and fields that `VideoRoomViewModel` keeps private. Members private to the class are not visible to them, so the module does not build. These call sites need to reach the room connection and the other dependencies they use, without changing behaviour.

`updateControlsVisibility` is a file-level extension on `VideoRoomViewModel`. It fetches the room service twice through `getRoomService()`: once to read `currentRoom()`, and once to call `leaveRoom()`, whose result, together with Sandbox mode, sets `attendLive`. That helper is a private member of the class, and so is `roomService`. Kotlin extensions in other files cannot see either, so these calls cannot resolve. The helper only returns `roomService`, so it adds nothing. I will drop it and expose `roomService` itself, rather than widen a wrapper that extensions, and the fragment through `viewModel`, would then also depend on.

The same holds in every sibling extension. Each one switches to `roomService`, and several other constructor properties and `currentRoom` lose `private`. I still need to check whether `pageMode`, `featureConfig` and the `ui` fields this function touches are visible. Behaviour does not change: `leaveRoom()` is still invoked and still gates `attendLive`. A test should pin down that `attendLive` stays true in Sandbox mode, and that it follows `leaveRoom()` otherwise.